Components in the kit wrap their content with different, inconsistent theme entry points, so the TopBar no longer lines up with the rest of the library and will not build against the current theme code. All components, including the TopBar, should use one shared way of applying a theme mode, without changing how the bar looks.

Right now the TopBar reads padding and elevation from the surrounding theme. It then switches its own content to ThemeMode.AlwaysBlack or the colored mode, depending on alwaysBlack, by wrapping TopBarWithBackground in YooTheme. Other components do the same job through GuiTheme with ThemeVariant, or by calling AppTheme as a function. The theme package now has a single composable, Theme(themeMode, content), which provides LocalColors and LocalTypography for a ThemeMode. So the TopBar should call Theme with the same mode choice and keep the import in step. AppTheme is still imported for the reads made outside the switch.

TopBarWithBackground probably gets the TopAppBar row scope another way now, perhaps as a receiver. If so, the explicit rowScope = this argument has to go, and I need to check that TopBarWithBackground's signature is changed to match. The comment above the call still says the row receiver is passed on explicitly, so I should reread it and reword it if it is no longer accurate. A test should check two things: the bar's content colors follow AlwaysBlack versus Colored, and actions still lay out inside the app bar row.